The résumé report screen should draw its status badges and section cards with the same shared components that the job-input and match screens use. Today these widgets live in several helper classes under different names, so the same badge or card can look or behave differently depending on which screen calls it. The score header, the generation-status rows and the three report sections should use the single consolidated badge and card. Their layout, labels and badge tones should stay as they are now, so visual fixes only need to be made in one place.

Right now the report lambda calls `ResumeScreens.statusBadge` in two places: after the overall score, with the fixed label "竞争力简历" and tone "success", and in each generation row, where label and tone both come from `statusLabel(status)` and `statusColor(status)`. It also calls `ResumeScreens.sectionContainer` in three places. Each of those wraps a nested `ResumeReportLambda` (variants 3, 5 and 7) built through `S.f_2.b` with its own key. The other screens are being moved to one set of shared components on `ResumeScreens`: `StatusBadge` replaces `WorkspaceUi.StatusTag`, `ContentBox` replaces `WorkspaceUi.WorkspaceCard`, and colours move off `ComposeUtils` and `WorkspaceUi`. If the report screen keeps the old lower-case helpers, it ends up with a second badge and a second card that can drift away from the shared ones.

The most direct fix is to point these five call sites at `StatusBadge` and `ContentBox` and leave every argument alone. The match screen already calls `StatusBadge` with a label, a tone string, the composer and two ints. The job-input panel calls `ContentBox` as a null modifier, a composable lambda, the composer, 48 and 1. Those are the same shapes the report code passes now. So the changed and default masks (54/0, 0/0 and 48/1) and the `S.f_2.b` keys stay as they are. I could keep `statusBadge` and `sectionContainer` as thin forwarders instead, but that keeps two names for one widget, which is the problem being fixed.

There are a few edge cases. The tone strings ("success", and whatever `statusColor` returns) must still be values that `StatusBadge` recognises, so I need to check that its tone mapping covers everything `statusColor` can return. Otherwise a generation row could lose its colour. `ContentBox` needs to use its modifier default when passed null, the way `sectionContainer` did, so the three sections keep the same padding and background. The header and sub-score row around the badge are untouched. After the old helpers have no callers left, they can probably be removed, but other call sites still need a search first.

A test should render the report with an overall score and with a null score, which displays "--". It should check that the "竞争力简历" badge appears with the success tone. Generation items with several status values should each show the label and colour from `statusLabel` and `statusColor`. All three section cards should still render their nested content.